Several small bugs in the JAXB link helper need fixing. getWorkflowIdentifier never strips the actions prefix from an href, so callers that pass an action link get the whole href back instead of the workflow identifier. When building a file URL fails, for example with an unencoded file part and skipFileEncode set, the fallback URL wrongly contains an extra "index" plus extension segment. The helper also has to keep compiling now that an asset's id is held as an AssetIdentification. Callers should get correct identifiers and sensible fallback URLs.

The nesting in getWorkflowIdentifier is wrong. The outer test is `href != null` and the WORKFLOWS_PATH check sits inside it, so any non-null href takes the first branch even when it does not start with WORKFLOWS_PATH. The `else if` that tests `href != null && href.startsWith(ACTIONS_PATH)` runs only when href is null, and then its own null test fails, so it can never run. Action hrefs therefore come back unchanged. I will merge the two conditions into one test, `href != null && href.startsWith(WORKFLOWS_PATH)`, so a non-matching href falls through to the actions branch. That branch then strips ACTIONS_PATH and handles the following slash. A null href still returns null.

In the URL builder, baseURL is changed in place by appending "index" plus the extension, so that resolve replaces that last segment with the file part. The catch block promises a plain concatenation of baseURL and filePart, but by then baseURL already ends in "index.xml" or similar, so the fallback is wrong. I considered undoing the append inside the catch, but that is fragile. Instead I will build a separate indexURL only for the URI and leave baseURL alone, with its trailing slash. The comment on the fallback will say that baseURL keeps its trailing slash and that filePart is used as it stands at that point, since filePart may already be stripped of a leading slash or have the extension added.

The Asset type now declares its id as AssetIdentification, so getAssetLink has to create one of those. The AssetID import is no longer needed. The artifact link call now passes only the name, the href and the artifact. It probably has to match the getLink overload that remains, and I still need to check that no other callers use the four-argument form.

For tests, getWorkflowIdentifier should be checked with a workflows href, an actions href with and without a trailing path, an unrelated href, and null. For the URL builder, one test should force a URISyntaxException with skipFileEncode and an unencoded file part. The result should be baseURL followed by the file part, with no "index" segment. The normal case should still resolve "a/b" with "c/d" and ".xml" to "a/b/c/d.xml".